The test overview view model has drifted from the screen and models around it. Its public LiveData names do not match what the invitation details screen observes, and several were misleading: a quit reasons chooser that actually carries a String, a test session that carries a quit id. Its calls to the network error type and the test session model use parameter names those types no longer have. A successful invitation load or session start, stop or extend closes the screen instead of refreshing the active task. Nothing records when the feedback card is shown. The view model should line up with its callers and models again, keep the user on the screen, and report feedback card impressions.

Today the view model exposes a set of LiveData properties whose public names often do not describe what they hold. testCycleIdHolder is published as quitReasonsChooser, quitReasonsChooserHolder as testSession, and reportTypeHolder as reportTypeUpdates, yet the fragment treats that last one as the quit chooser. The fragment probably now observes names like invitationDetails, invitationAccess, acceptChooserInfo, rejectChooserInfo, rejectedInvitationId, quitInvitationId and quitChooserInfo. I rename each public property to the name its observer expects and that matches the payload: chooser info for device accept, reject and quit, plain id strings for rejected and quit invitations, and featureReadingRequired for the report type the tester lacks permission for.

I keep the private holders as they are. Their names are still confusing, since testCycleIdHolder holds a rejected invitation id, but they are internal. Renaming them would widen the change without changing anything the fragment sees, and nothing outside this class can reach them. Each holder keeps its existing wiring, so every setter keeps feeding the same stream and only its public label changes.

Every failure branch builds ErrorType.NetworkError with errorCode and errorMessage, and the type now takes code and message. The retry lambdas stay as they are, except acceptInvitation's. The same kind of break hits TestSession, which now names its fields annotations, length and deviceConfigurations instead of description, duration and devices. startTestSession, stopTestSession and extendTestSession all build sessions, so each needs the new names. stopTestSession also declares attachments as List<Any>, which probably no longer fits the model, so I type it as List<AttachmentItem>. The default of an empty list stays, so callers that pass nothing are unaffected. stopTestSession and extendTestSession read invitation.value on success, which has to follow the rename to invitationDetails.

On behaviour: after a successful link, or after starting, stopping or extending a session, the code calls closeScreen() when the invitation has access. That takes the tester away from the overview right after they act. The better outcome is to stay and pick up the new state, so I call refreshActiveTask() there. I expect the ActiveTaskViewModel base to provide it, but I still need to confirm that and check what it triggers. acceptInvitation is misnamed because it only loads the invitation, and its second argument goes to linkTestSession as a language code, not a survey token. It becomes loadInvitation(id, languageCode), and its retry lambda has to call the new name. Its callers, probably in the fragment or the activity, need updating. I also add trackFeedbackCardImpression(testCycleId), which logs "test_feedback_banner_shown" with "test_id". The fragment can call it when the feedback card is displayed, next to the existing tracking helpers.

Some edge cases need care. The success branches still check for a null invitation before reading hasAccess, so a session response that arrives before the invitation loads does nothing extra. The reject, quit and chooser streams still carry the same types, so only the observer names move. Any other file that reads the old property names or calls acceptInvitation will stop compiling. That is useful, because it surfaces every caller that has to move.

Tests should check that each renamed LiveData emits what its holder is set to, above all that rejectedInvitationId and quitInvitationId carry the right ids and quitChooserInfo the quit chooser. They should check that a successful load or session call with access refreshes the active task rather than closing the screen, that failures produce NetworkError with the response's code and message and a retry that calls the same method, and that the feedback card impression logs the expected event with the test id.